The account screen reloads the profile whenever a generic, catch-all bus event is posted. Events posted for unrelated reasons probably trigger it too. The profile should reload only when the profile dialog is closed, and other flows should get an event of their own.

Right now `AccountFragment.refreshProfileEvent` subscribes to `Marker`, and `EditProfileFragment.onDismiss` builds a `Marker` and posts it. EventBus routes events by their class. Any other code that posts a `Marker` therefore also makes the account screen call `refreshProfile`, and any other `Marker` subscriber also reacts when the edit dialog is dismissed. I suspect the panic flow shares the same class. The name also says nothing about what the event means.

I could add a field to `Marker` and have each subscriber filter on it, but that pushes the check into every handler. I'd rather give each meaning its own event type. One type is a final `ProfileChangedEvent`, which the dialog posts and the fragment subscribes to. The other is the old `Marker`, renamed `PanicResolvedEvent`. Each remaining `Marker` reference still needs a check so it moves to the correct type.

Dismissing the dialog still posts an event even when nothing was saved, and this change does not alter that. A test should pin down that posting the profile event calls `refreshProfile`, and that posting the panic event does not.